When a user has no nickname, the profile screen puts the "not set" text into the nickname field as real text. The user must delete it before typing, and it could be saved as the nickname. It should appear only as a placeholder. Separately, an OSS upload failure with no client exception should still show an error toast instead of crashing.

When `userInfo.getNickName()` is empty, the profile setup calls `editNickName.setText(R.string.str_not_set)`. The placeholder becomes the field's actual content, so whatever later reads the field probably gets that string back as the nickname. Switching to `setHint` shows the same text greyed out while the field stays empty. Whatever later reads `editNickName` may need a look to confirm an empty value is handled and not sent as a blank nickname. A test should check that with an empty nickname the field text is empty and the hint equals `str_not_set`, and that a non-empty nickname still fills the text.

In `onFailure3`, the toast calls `clientException.getMessage()` without checking it. A failure that carries only a `serviceException` therefore throws a NullPointerException. I'll use the client message if there is one, then the service message, then an empty string. `dismissLoading()` still runs first as before.